Several screen classes have names that say nothing or mislead. The world-records screen is called `dd`. The drag race lives in a class called `TuningScreen`, and the real tuning screen is `TuningScreen2`. Anyone reading the car list, the title screen or the menu has to guess what these mean. The screens should be named for what they do, with the doc comments matching, and navigation between them should behave exactly as it does now.

CarListScreen decides where a chosen name goes by comparing `backClass` with a class object. If the back screen is `dd`, it opens `new dd(name)`, which shows the world records filtered to that brand. If the back screen is CarLotView, it opens the car lot filtered to that name. Its comments also refer to `dd`, for example where a null name means no filter. I plan to rename `dd` to WorldRecordsScreen, the race class to RaceScreen, and `TuningScreen2` to TuningScreen. In this file that only touches the class literal in the comparison, the constructor call, and the four comments. One comment about the list colours I'll reword to "the world-record lists" rather than naming a class.

A plain rename keeps the dispatch as it is. I could replace the `backClass` test with something like an interface callback, but that changes behaviour and is out of scope here. The identity comparison still works as long as every caller that builds a CarListScreen with the records screen as its back screen passes the renamed class. Those callers need a look in the records screen itself. I also need to update TitleScreen, which creates both the race and the records screen, and MenuScreen, which opens tuning. The order matters: TuningScreen is freed up by the race rename before the old TuningScreen2 can take that name. A test should check that choosing a brand with the records screen as back opens the records screen filtered to that brand, and that the all-cars null entry still means no filter.